When a file upload fails in the assistant search/performance screen, the app keeps retrying the same file forever, and errors from the surrounding request flow are silently swallowed. A failed upload should stop, close the progress dialog, and show the user a failure message ("上传失败").

Right now the upload callback's error() just calls uploadFile(path, info) again. Because pos isn't advanced, it retries the same file with the same token. If the failure is persistent, that becomes an endless loop with the progress dialog stuck open. Separately, the anonymous callback's onError(Throwable) is empty. Inside that anonymous class, this::onError in the subscribe call probably resolves to the anonymous class's own empty method, not the presenter's, so those errors are dropped too.

I'll make error() end the chain. On the UI thread via TM.postUI, it hides the progress and shows a "上传失败" toast. I'm not adding a bounded retry, since a fixed count would be arbitrary. I'll route both error paths to PretPerformance_SearchBoWei_ZhuShou.this.onError explicitly. A test should check that a failed upload happens only once, the dialog closes, and the toast appears.